The resource browser's base adapter class is being renamed to ResourceGridAdapter to reflect that it backs a grid-style list. RingtoneBatchHandler still names the old type in its import and constructor, so it will no longer compile. It needs to follow the rename so the ringtone batch flow keeps working.

RingtoneBatchHandler imports ResourceAdapter from miui.mihome.resourcebrowser.activity and takes it as a constructor parameter. It then passes it unchanged to its superclass constructor along with the fragment and context. The superclass chain leads to BatchOperationHandler, probably through AudioBatchResourceHandler, and BatchOperationHandler's constructor and its adapter field now use the renamed type. ResourceListFragment's adapter field and createAdapter are also switching. Once the class is renamed, the old import no longer resolves.

The fix is a mechanical type swap in the import and the constructor signature, with no change in behaviour. I could keep a ResourceAdapter alias or a subclass, but that would leave two names for one type. Every caller and subclass is moving together, so a clean rename is simpler. Any code that builds a RingtoneBatchHandler should already pass the fragment's adapter, which is now typed as ResourceGridAdapter, but those call sites still need a look. The real check is a build: the project should compile with no remaining references to ResourceAdapter, and the ringtone batch preview should still work.